The report list adapter crashes in two cases: when the RecyclerView asks for its item count before a report list has been supplied, and when it creates views before a layout inflater has been provided. It should show an empty list rather than crash, and inflate its rows no matter how it was constructed.

Right now `getItemCount` returns `reports.size()` without checking anything. If the adapter is attached before `reports` is assigned, the RecyclerView's first layout pass throws a NullPointerException. `onCreateViewHolder` has the same weakness: it calls `inflater.inflate(R.layout.item_nominal, ...)` on a field that may never have been set, probably because a constructor path or a caller doesn't pass a context. I'm keeping the fixes local to the adapter rather than requiring every caller to hand in a non-null list and an inflater.

For the inflater, the parent ViewGroup passed to `onCreateViewHolder` always has a context. So I create the inflater lazily with `LayoutInflater.from(parent.getContext())` the first time it's needed and reuse it afterwards. For the count, I return 0 when `reports` is null. That way the RecyclerView never calls `onBindViewHolder` for a missing list, and the bind code can stay as it is. A test should attach the adapter with a null list and confirm the count is 0 with no crash. It should also create a view holder on an adapter built without an inflater and confirm it inflates `item_nominal`.